Every reconnect of the friend SQL backend currently starts one more connection checker thread, so threads pile up over time. A reconnect made within the spam-protection window also discards a working pool and replaces it with nothing. Reconnects should keep a single checker and never leave the plugin without a pool.

Today connect() builds a HikariDataSource, adds it to pools, and whenever isConnected() is true it creates a new Thread(this) as connectionChecker and starts it, then calls setupTables(). reconnect() closes the tracked connections and the old pool, then calls connect() again. So each reconnect leaves the previous checker loop running and adds another one. The fix is to start the checker only when connectionChecker is still null. Table setup still runs on every successful connect. I choose this over stopping and restarting the thread, because the one checker loop can keep serving whichever pool is current.

There is a second problem. connect() probably refuses to build a pool while spamProtectionTriggered() is true, which the comment ties to five minutes. reconnect() tears down the old pool first, so a reconnect inside that window leaves no pool at all. Checking spamProtectionTriggered() at the start of reconnect() and returning early keeps the current pool in place. I still need to check that the checker's own loop handles an early return and does not spin. Tests should pin down two things: repeated reconnects give one checker thread, and a reconnect within the window leaves the existing pool open.